The authentication handler no longer builds against the reworked extension and delegate interfaces: the component registry and the SDK facade delegate now expose their extension and configuration calls under different names. The handler has to move to the current API without changing its behaviour. While doing this, the authenticator-choice decision needs fixing. Today it counts one array of policy sets but hands a different array to the RP app. The decision and its debug message should be based on the same sets the chooser is shown. The alwaysAllowAuthenticatorChoice property must keep defaulting to false.

Right now the handler reaches the extension layer in three places. Before the first Embedded or ADoS authenticator runs, and again after the last group if nothing triggered generation, it calls `generateExtensions` on the registry with an `ExtensionCallback`. Once authentication finishes, and only when `context.extensions` is non-null, it calls `processExtensions`. The `isChoiceAlwaysAllowed` method reads the `com.qualevik.sdk.alwaysAllowAuthenticatorChoice` property through the delegate's `getProperty`, with "false" as the default. The registry and delegate have been reshaped. The callback type is now `ExtensionEvent`, with `handleEvent` and `handleMessage` as the entry points, and configuration lookups go through `getStringOrDefault`. The session subclass, the registration flow, the error mapper and the assertion signer are all moving to the same names, so this file has to follow or the module will not compile.

The rename is mechanical, and I keep every call site's control flow as it is. The `extensionsDone` guard, the re-entry from `onComplete`, the error branch when an exception is reported, and the null check on `context.extensions` before post-processing all stay. I am not adding a compatibility shim or an adapter that keeps the old names alive. The sibling classes are switching directly, so a shim would leave two spellings of the same operation in the codebase.

The behavioural issue is in `chooseAuthenticatorSet`. The condition and the debug log use `policy.getMatchedSets().length`, but the array actually passed to `context.callback.chooseAuthenticator` is `policy.getAuthenticatorSets()`. If those two arrays can ever differ in length, the outcome is wrong either way. The app could be asked to pick from a single offered set, or the chooser could be skipped while several sets are on offer. The log line would also report a count that does not match what the app receives. Basing both the check and the message on `getAuthenticatorSets()` makes the decision match what is offered. I still need to check whether `getMatchedSets` has other callers, and whether the single-set branch indexes into the same array. It probably should.

For the property lookup, `getStringOrDefault` keeps the "false" default, so an unset property still means no forced choice. `Boolean.parseBoolean` still accepts only a case-insensitive "true".

Tests should pin down the following. The chooser is invoked when `getAuthenticatorSets()` has zero or several entries, or when the property is "true". It is not invoked when there is exactly one set and the property is unset or "false". Extension generation goes through `handleEvent` once for Embedded or ADoS authenticators, and once at the end otherwise. An error reported to `onComplete` stops the flow. `handleMessage` runs only when `context.extensions` is set.